The Log class leaks file handles when copying log content. In the method that logs "readUpdateContentFromFile failed.", an exception partway through the copy skips closing both streams. The same happens when trimming the temp log to maxSize with a RandomAccessFile. Repeated failures can exhaust file descriptors. The streams should always be released, whether the copy succeeds or fails.

In the first method, the streams `in` and `output` are closed only at the end of the try block, right after flush. If write, read or flush throws, the catch logs through `error(TAG, ...)` and neither stream is closed. The trimming routine is worse because it has no try at all. It opens a RandomAccessFile on tempFilePath, seeks to length minus maxSize (clamped to 0), and copies into a new FileOutputStream. Any IOException there escapes with both handles still open, and the closes only run on the happy path.

I'll move the closes into finally blocks. In the first method the existing catch stays as it is, and finally closes `output` through the class's closeOutputStream helper. It also null-checks `in` and closes it in its own try/catch, so a failing close can't mask anything. In the trimming method I declare `output` as null before a try/finally. If the FileOutputStream constructor throws, the helper then gets null, so I need to confirm closeOutputStream tolerates null. The exception still propagates, which keeps the method's current contract. A test should force a write failure and then check that the file can be deleted or reopened, and that tempFile is still cleaned up on success.